Tapping a member in the study-group member list opens the teacher or student profile screen through a hard-coded class-name string. That link is invisible to the compiler and to refactoring tools, so a rename or move silently breaks navigation at runtime. The profile screens should be referenced directly instead.

Today the member click handler builds an empty Intent and calls setClassName with a fully qualified string. It picks TeacherDetailActivity when identityType is 2 and StudentDetailActivity otherwise. A comment says these screens are opened by name because they come into the build with the chat screen. That reasoning appears to no longer hold, since the same string-based pattern is being dropped in WapActivity and GalleryActivity. A typo or package move would only show up as a crash on tap. So I'll construct each Intent with the activity class itself, which lets the compiler check the target. I'll also remove the stale comment.

The extras stay exactly as they are. The teacher branch still gets channel_id and source 4, the student branch gets nick_name, and both get user_id. I'll add imports for both activities if they live in another package. A test should check that a member with identityType 2 resolves to TeacherDetailActivity with channel_id, source and user_id, and that any other member resolves to StudentDetailActivity with nick_name and user_id.